The combo builder's two-half wheel picker tracks a boolean per half that its helpers and `swapHalves` call "spun". That word describes a past animation, not what the flag means when the halves are swapped or read. Anyone reading `swapHalves` is told it exchanges the halves' "spun flags" and has to guess why a spin history should follow a pick to the other side. I'd like the flag's accessors, parameters and docs to describe it as each half's lock state, so the intent is clear. Picker behaviour must not change.

Today each half of the combo picker has a `MutableState<Boolean>` read and written through `isFirstSpun`, `setFirstSpun`, `isSecondSpun` and `setSecondSpun`. `swapHalves` takes `firstSpunState` and `secondSpunState`. After its busy check and `markInteracted`, it saves the first flag in a local called `s`, copies the second flag into the first and writes the saved value into the second. It then goes on to exchange picks and per-slot modifier quantities. The block comment above the helpers and the KDoc on `swapHalves` both speak of "spun flags".

The problem is only the names. A flag that travels with a pick when the halves swap reads as "this half is locked", meaning it is held and should not be re-rolled. It does not read as "this wheel has animated". The `s` local adds to the confusion because it names nothing. I'll rename the four accessors to `isFirstLocked`/`setFirstLocked`/`isSecondLocked`/`setSecondLocked`. I'll rename the `swapHalves` parameters to `firstLockedState`/`secondLockedState` and the temporary to `firstLocked`, and change "spun flags" to "lock flags" in both comments. I'm keeping the comment about holding the first flag because the next line overwrites it, since it is still true. I considered going further and reworking the state holders, for example merging the two booleans into one object. But the header comment says these helpers must act on the same holders the UI reads, so changing their shape is a bigger change than a naming fix needs.

The swap logic stays exactly as it is. The busy check still returns before anything is touched. The flags are still exchanged before the slot indices are read. `slots[0]` and `slots[1]` are still read directly, so fewer than two slots still throws, as the existing comment warns.

Renaming the `swapHalves` parameters matters if any caller passes them by name. `swapHalves` is `internal`, so its callers need a look for named arguments such as `firstSpunState =`. The private accessors can only be used inside this file, so I should search the file for any remaining "Spun" identifiers or comments. Any UI text or other code that says "spun" for this flag probably deserves the same wording, but I'll check it rather than assume.

A test should confirm that the rename changed nothing. With the first half locked and the second not, calling `swapHalves` should leave the first unlocked and the second locked. Cases where both flags have the same value should come out unchanged. While `busyState` is true, neither flag should move. A case with a single slot should still throw `IndexOutOfBoundsException` after the flags have already been swapped, which matches the current order of operations.